Several editor test classes each carry their own private copies of the same few steps: clicking "proceed" in the latest dialog, handing a finished editor's result back to NoteActivity, and reading the latest custom toast's text. The copies can drift apart. These steps should be defined once and shared, so every test drives screens in the same way.

In ChecklistTest, `deliver` asserts that the AddListActivity is finishing. It then calls `shadowOf(notes).receiveResult` with the editor's result code and intent, and runs `Screens.idle(1000)`. `proceed` clicks `R.id.menu_proceed` on `ShadowDialog.getLatestDialog()`. DrawingTest has near-identical copies of both, plus a toast-text helper. AddNoteActivityTest and TrashTest repeat the dialog click. I will move these into `Screens`, which already holds `idle` and `next`. The deliver helper takes the caller, the request intent and the editor as arguments, so one version serves every editor type.

In the shared version, a failed finish check throws an AssertionError that names the editor class, not a bare assertTrue failure, so it is clear which screen did not close. After the move, ChecklistTest's `leave` and the delete test call the shared helpers. Any imports left unused, such as ShadowDialog and assertTrue, probably need a look. The test behaviour itself should stay as it is. The existing result-code assertions still pin it down, for example 10 for the deleted checklist.